The confirm-button handler in BindEmbedmentHandler has an unreadable synthetic-style name, `_lambda$handleResult$2`. Its dialog click listener, and the parallel BindEmbedmentHandlerNew pair, use opaque field names like `text1` to `text4`. Give these descriptive names so the bind-on-confirm flow reads clearly and the arguments are harder to pass in the wrong order.

Today `_lambda$handleResult$2` is a static method that takes the handler explicitly, plus the chat server id, xh, sysAccount, agentType, agentVer, a FinishListener, the dialog and the button index. It calls `EmbedAppService.bindHardnessEmbed` with those values. The name says nothing about its purpose, and why it has this form is unclear. The listener that calls it stores the same values as `id`, `text1` to `text4` and `listener`, so nothing guards the positional mapping except the comment about field order.

I'm renaming only the method, keeping it static with the same signature and body, so behaviour is unchanged. I'm not folding it into an instance method, which would be a larger change. Both listener classes and BindEmbedmentHandlerNew's twin method need the same rename, with their fields and constructor parameters renamed to match the target's parameters. Any other callers of the old name still need a search. A test should confirm that clicking confirm passes each captured value to `bindHardnessEmbed` in the right position.